The TTS display test checks the colour of the spoken-sentence mark by exact equality. It compares the mark against the brand blue colour after following, and against emerald green after the user picks and saves it. The mark is translucent, so the colour read back from the page can differ slightly from the defined colour through rounding. That makes the checks fail or hang although the right colour is shown. The test should accept colours that match within rounding.

Right now TtsSpeedTest asserts markColour() equals color(R.color.reader_tts_display_brand_blue). For emerald, it waits for markColour() to equal color(R.color.reader_tts_display_emerald_green). The mark is drawn translucent and is probably stored premultiplied. At alpha 0x33 each channel can only come back in steps of 5, so the value read from the page generally won't equal the resource colour bit for bit. The equality assertion fails, and the waitFor for emerald never becomes true.

I'll add a private helper, near(a, b). It walks the four byte channels by shifting 0, 8, 16 and 24 and accepts a pair of colours when every channel differs by at most 5. That covers one rounding step without letting a different palette colour pass. I'll also compare against the _range variants of the colour resources (reader_tts_display_brand_blue_range, reader_tts_display_emerald_green_range) rather than the plain ones. I still need to check that those resources exist and hold the intended reference values. The kdoc on near should explain why the tolerance is 5.

For the blue assertion I'll use assertTrue and pass Integer.toHexString(markColour()) as the message, so a failure shows the actual colour. Without it, a bare false tells me nothing. The emerald wait keeps its polling loop and uses near instead of ==.

What the test must still pin down: the mark follows the page in blue, and it switches to emerald after saving. It should not accept a colour differing by more than one rounding step in any channel, alpha included.